Every import operation (phone book, contacts, campaign, number lookup, one-on-one batch and others) repeats the same worker failure handling: deciding whether a failed line only marks that line erroneous or fails the whole import, and how the worker's failure is rethrown. These copies can drift apart. All imports should share one behaviour so the rule is defined once.

Right now each worker's per-line catch does the same thing. If there is no line, or the exception is an SQLException or IOException, it throws a CompletionException, which ends the worker and fails the import. Otherwise it increments erroneous and writes "cannot process line" to errorWriter. The outer catch then rethrows a CompletionException as is, or wraps any other exception in one, so the join in execute sees it. The copies already differ: the contacts version has no explanatory comment, and the phone book version reads the line number through line.N while the others use line.number. The name N is unclear, so before I merge them I need to check that both give the line number the error file expects.

Since erroneous and errorWriter already live in ImportOperation, I'll add the per-line rule there as an instance method. It has to declare IOException because the error writer can throw. I'll also add a static method that builds the CompletionException a worker throws. That fits better than per-class lambdas. Each subclass then drops its CompletionException import. Whether each subclass still needs its SQLException and IOException imports needs a look. Tests should pin down four cases: a runtime failure on a line is counted and the loop continues; an SQLException or IOException on a real line fails the import; a failed read with no line fails it; and an existing CompletionException is not wrapped a second time.